The home screen has no test showing that its static screens work end to end. Tapping "E-Filing Services", "Filing Process", "ITR Payment" and "Text" should each open the right screen, and each should return the user to home. E-Filing should show the "Choose Service" title and use its own back image. Without such a test, a broken route or a stuck back button could ship unnoticed.

MainActivityTest already runs under Robolectric. It clicks each item in the home ListView and checks which activity class the resulting Intent names. That test stops at the Intent. It never shows that the screen really comes up, that its content renders, or that going back lands on MainActivity again. I want one test that drives the app the way a user would. The project's Phone stub fits that: it can start an activity, tap by label, find views by id and move back. It is probably a better choice than chaining shadowOf calls by hand.

E-Filing is a special case. Its back control is an image with the id "back", not the system back, and its title sits in the "txt" TextView. So I assert on the text "Choose Service" and tap "back". The other three screens I put in a table of label and simple class name: Filling_Process, Payment_ITR_file_Request and Text_Activity. The odd spellings are the real class names. For each one the test taps the label, checks the current activity's simple name, presses back, and checks that home is current again. No production code needs to change for this.